The items shop test only checks portrait. There, ItemsListActivity shows its shop pages in a ViewPager2 and switches between them with the portrait buttons. Nothing checks the landscape layout, which should show a single page holding both item lists, with no page-switch strip. A regression in landscape would pass unnoticed. The existing test should also cover landscape, so both orientations stay correct.

Today shopPagesOpenAnItem builds ItemsListActivity from itemsIntent() and idles the main looper. It then checks that viewPagerItems starts on page 1, switches pages with the portrait buttons, taps an item and confirms that ItemActivity is started with the trusty shovel xml. Every check runs in the default portrait configuration. The landscape promise, one page carrying both lists and no switch row, is never exercised. I extend this test instead of writing a new one because it already builds the intent and the activity. Adding a separate test class for landscape would also work, but it would repeat the setup. I keep the intent in a local variable and reuse it so both activities get the same extras.

After the portrait checks, I call RuntimeEnvironment.setQualifiers("+land") and build a second ItemsListActivity with the same intent. That needs the RuntimeEnvironment import. Two assertions pin the behaviour. The pager adapter's itemCount must be exactly 1, and ll_shop_switch must not be shown. I check isShown rather than visibility, so the assertion still holds if the row sits inside a hidden parent. The qualifier change comes last so the portrait assertions are unaffected. It probably does not leak into other tests, since Robolectric resets the configuration per test, but that is worth a quick look.